Several static fields in AppState have names that have nothing to do with what they hold. lastCountry actually carries the one-shot source tag ("voice", "seller") sent with the next chat message. lastVersion carries the source of the next profile lookup. lastChannel carries the source of the next room-info request. A few booleans and a long are misnamed in the same way. This leads readers into wrong assumptions and makes the attribution logic hard to follow or change safely. Each field should be named for what it tracks, with no change in behaviour.

Today ChatFragment reads AppState.lastCountry into a local country, passes it to MaiMaiAgent.sendChatMessage or sendChatMessageUnlimited, and then clears it right after building the call. The result is that a value set just before a send applies to exactly one message. The seller flow sets it to "seller" immediately before sendUnlimitedChatMessage. TabVoiceFragment sets it to "voice". The avatar click handlers in ChatFragment set AppState.lastVersion to "chat" so that the next userProfile request is attributed to the chat screen. None of this has anything to do with countries or versions. The names are simply misleading, and the same goes for lastChannel, which feeds the room lookups in getRoomInfo and getEnterRoomInfo.

I plan a pure rename in AppState. lastCountry becomes chatLocation, lastVersion becomes profileLocation, and lastChannel becomes roomEntryLocation. Each name says which request it attributes. While I'm in AppState I'll also rename notifyEnabled, lastUpdateTime, roomBgEnabled and firstLaunch to micEnabled, matchRoomId, taskNumStale and testVoiceEnabled. I'm choosing names for what the fields are used for, not their current names. I'm keeping the fields as plain static strings with read-then-clear semantics rather than turning them into a consume() helper or a parameter. That would be a behavioural refactor, and this change should carry no risk beyond spelling.

Every reference has to move together, or the build breaks. The places to update are ChatFragment, TabVoiceFragment, HomeTagsActivity, HomeChatFragment and MaiMaiAgent. Usages of the renamed booleans and the long in other files still need a look. The comments that name the fields need updating too. In ChatFragment that is the note explaining that the value applies to exactly one send. In MaiMaiAgent it is the notes on the one-shot reset. Stale comments would point readers back to the old names. I need to keep the order intact: the read before the reset, and the reset right after the call is built and not in the response callback.

For tests, one should show that after setting chatLocation to "seller" the first send carries "seller" and the second carries an empty string. The same pattern applies to profileLocation with userProfile and roomEntryLocation with getRoomInfo. A full compile is the main check that no old reference survives.